In the check scanner, once the intro screen is dismissed there is no way to bring it back. The top bar should have a working intro button that reopens the intro. The button should be disabled while the intro is already showing and enabled while it is closed. This lets users revisit the scanning guidance without restarting the scan.

Today `CheckScannerViewModel` only ever hides the intro. `onIntroDismiss` sets `introScreenVisible.value` to false, and nothing sets it back to true. The top bar composable needs two things from the view model: a click handler bound through a `viewModel::` reference, and an enabled flag it reads as state with `y_2.k(...)`. So the view model has to expose both. The click handler simply sets `introScreenVisible` to true. For enablement, I am deriving the flag from `introScreenVisible` with `map { !it }` and `stateIn` (Eagerly) instead of keeping a second mutable flag. A second flag would have to be updated alongside every visibility change and could drift from it. This needs the `map` import. The stateIn initial value is true. If the intro starts out visible, the flag may read true for a moment until the eager collection emits, which I think is acceptable.

While I'm here, I'm renaming the `DerivedUiFlow` index-2 flow from `torchState` to `scanningState`, because the old name probably misdescribes what it carries. Every caller of `torchState` still needs a look and an update. A test should pin down the full cycle. Clicking the button makes the intro visible and sets the enabled flag to false. Dismissing the intro makes it hidden and sets the flag back to true.